The custom post-editor widgets (the create-post layout, the image picker and the link preview) have an awkward public API. It uses odd method names like checkCount2 and clearLink, and Java-style setter methods for callbacks. They are being cleaned up, and CreatePostView has to keep compiling and behave the same against the tidied API: content detection, upload-key delivery, link clearing and image-change handling.

CreatePostView uses the layouts in four places. hasContent() delegates to layCreatePost.checkCount2(). The image-upload observable registers a callback through layImageRvPicker.setOnKeyReadyListener. The link-refer clear() calls layLinkRefer.clearLink(). The change handler that hides the picker when cells become empty goes through setOnChangeListener. The widgets are getting a cleaner API: checkCount instead of the unclear checkCount2, dismiss on the link view, and the two listeners exposed as Kotlin function-typed properties (onKeyReadyListener, onChangeListener) instead of setter methods. I'm updating the call sites to match.

Assigning a property still replaces any earlier listener. That matters because the comment says a new PublishSubject is made per call and only the latest one should get URL maps. I need to confirm in the widget that assignment really is last-wins, and that dismiss does everything clearLink did, not just hide the view. A test should check three things. hasContent agrees with checkCount. A second subscription gets key maps while the first no longer does. Removing the last image still sets isVisible to false.